The local variable holding the result of ensureLoading() is named with the terse abbreviation "lti" in the share path of EntrySlidePageFragment and in FeedSearchActivity. Readers have to work out what it means. It should carry a descriptive name so the loading callbacks and waits read clearly.

In the share handler, detailEmailEntry.dropContent() runs first, then ensureLoading() returns a LoaderTaskInterface stored in "lti". If it is non-null, a loading toast is shown and onDidLoad and onDidNotLoad callbacks are registered. One callback launches MailActivityLauncher, the other shows the failure toast. The abbreviation hides that this is the loader task. I am renaming it to loaderTask, which matches the type and the comment about ensureLoading. Adding a comment and keeping the short name would not help the callback registrations further down, which read better with the clear name.

This is purely a rename. The null check, the toasts and the callbacks stay exactly as they are. The same "lti" pattern appears in FeedSearchActivity, where feed.ensureLoading() is awaited, so I rename it there too for consistency. Other uses of the abbreviation probably exist in the project and still need a look. No behaviour changes, so the existing share and search flows should behave the same and no new test is needed.